The step that extends the pipeline builds its result with bare numbers for the state and error code, and still carries a leftover unused read of the pipeline's batch size. Its state and error values should be readable and agree with how results are judged ok elsewhere.

Today `NextStep.next` copies `this.session` into a local and reads `TaskPipeline.batchSize` into a variable it never uses. It then returns `StepResult.of(count, 1, 0, ...)`. Here 1 is the state and 0 is the error code, which `StepResult.isOk` compares against as the ok value. Nothing ties the literal 0 here to that check, so they could drift apart. I'll move both literals to shared named codes and have `isOk` compare against the same error constant. The constants must keep the values 1 and 0, so behaviour does not change. I'll drop the dead local and the batch size read, and use the field directly.

The static read of `batchSize` may be the only thing that triggers `TaskPipeline`'s class initialisation at this point. I should check that nothing depends on that. The `-1` in the not-ok `PipelineException` is a separate literal that I won't touch in this pass.

Tests should check four things. A fresh step result passes `isOk`. Chaining adds one to the previous count. The session id is carried through. A not-ok input should still throw.